The reminder scheduling code uses raw magic numbers: the daily repeat interval is computed by hand as a millisecond product, with a comment justifying that it fits in an int, and the API-level checks compare against bare 23 and 19. This is hard to read and easy to get wrong. The daily alarm and the exact one-shot alarm should behave exactly as they do now, but the intent should be expressed with the platform's own named values so readers don't have to decode the numbers.

Right now the daily scheduling path in ReminderScheduler builds a local long named interval from 24 * 60 * 60 * 1000. The multiplication is done in int arithmetic and only then widened. A comment explains why that doesn't overflow, which tells me the expression invites doubt. AlarmManager already provides INTERVAL_DAY for exactly this purpose, and setInexactRepeating is documented around those named intervals. Passing it directly lets me drop both the local and the comment. I could switch the literals to long or use TimeUnit.DAYS.toMillis(1), but the platform constant reads best at this call site and is the same one-day value. The comment about inexact delivery and past start times still applies, so I keep it.

In scheduleAt, the branches compare Build.VERSION.SDK_INT to 23 and 19. Those are Build.VERSION_CODES.M and KITKAT, so using the names keeps the comparisons identical and makes them match the setExactAndAllowWhileIdle and setExact calls they guard. The pre-19 fallback to set() stays as it is. Nothing else needs to change because behavior is identical. A test only needs to confirm that the repeating alarm is registered with a one-day interval and that the right AlarmManager method is called at each API boundary.